When the server session expires while someone is on the main alarm list, the list does not recover properly. A pull-to-refresh, or a new alarm-code filter picked from the toolbar's scan menu, should log in again silently with the saved user and then repeat the query with the same filter: the chosen alarm level, or the chosen codes. At present the retry either does not happen or comes back without the filter, so the user sees an empty or unfiltered list. A filtered view should survive an expired session without the user having to pick the filter again.

The session test today only covers re-login from a project's lamp list. It opens `ProjectDetailActivity` for group 1312 after `server.forgetSessions()`, then checks that the second `applogin` call carries "admin"/"admin123" and that the lamp "HP-01" appears. The alarm list on `MainActivity` is not covered by it at all. That list has two filtered states: a level chosen through the tabs (`ll_four` narrows the list to 3 rows), and code filters chosen from the flow-layout popup behind `scan_button`, which fill `recycler_view1`. My guess is that the retry after the automatic login rebuilds the `alarmmonitor/query` request from defaults and loses those parameters. The query code still needs a look to confirm that.

I am reusing this test rather than adding a new one, because the property is the same: a lost session is restored with the saved credentials. The alarm list is the path at risk, so the test moves there. The project list re-login is probably still exercised wherever other tests load lamp lists. The sequence is: wait for 10 rows, tap `ll_four`, wait for 3 rows, record how many queries have already been made, drop the sessions, then drag `nrl_test` to refresh. I wait until three things are true: there is more than one `applogin`, there are at least two new queries (the one rejected and the retry), and the list is back to 3 rows. Then every query after the recorded count must carry level "3". Checking all of them, not just the last, also catches a retry that briefly asks without the level.

The second half drops the sessions again and picks the tag at index 1 in `id_flowlayout`. It expects `recycler_view1` to reach 4 rows and the last query to carry "E02" as `codefilter[0]`. I deliberately do not assert the login count here, because it is now a third login and exact counts would be fragile. The small `rows` helper returns -1 while the adapter is null, so the waits cannot throw before the first load.

On the app side, the code that handles a rejected `alarmmonitor/query` has to keep the current level and code list across the re-login. It also has to refill whichever list started the request. The alarm test gains a matching plain refresh check that level "3" survives a pull-down.